The generated view binding classes, such as the section header, card item, user row, profile details and fragment host bindings, find child views through a helper called `a_2.a` in package `y1`. It is unclear what that helper does or why it exists. These classes should use the standard child-view lookup from the androidx viewbinding library. Anyone reading or maintaining them should recognise the lookup, and the bindings should stop depending on an unexplained helper. Which view each field gets, and how a missing view is reported, must not change.

In `SectionHeaderBinding.bind`, every field follows the same pattern. The code sets `id`, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block on null so the code after the block can report the missing ID. The fields and their IDs are `tvSectionHeaderTitle`, `guideline`, `topView` from `separatorView`, `bottomView` from `bottomSeparatorView`, and `tvSectionHeaderViewAll` from `tvSecondaryText`. `topView` and `bottomView` are then wrapped with `SeparatorBinding.bind`.

I will call `ViewBindings.findChildViewById` directly instead. It is the library's own lookup and sits next to the `ViewBinding` interface these classes already import. I am not writing a wrapper with a clearer name, because that would just be a second `a_2`. I am only changing the call. The IDs, the casts, the null checks and their order stay as they are, so the odd mappings stay exactly as the comments describe them.

I still need to confirm that `a_2.a` behaves like `findChildViewById`. That means checking whether it returns null when the root is not a `ViewGroup`, and whether it searches the same descendants. This matters most in `ProfileDetailsBinding`, where `headerDivider` is looked up before the root cast. I also need to check that the viewbinding version in use provides `ViewBindings`. Some of the binding files that move with this one are not visible here, and `y1.a_2` may be referenced from somewhere else. I should search for other users before removing it.

A test should bind a complete section header and check three mappings: `topView` comes from `separatorView`, `bottomView` from `bottomSeparatorView`, and the view-all text from `tvSecondaryText`. A second test should remove one ID and check that the missing-ID report still names that ID.